RecyclerScreenBinding, the holder for a recycler screen with a header toolbar, progress bar, title text and root layout, extends a base class named q_2, whose purpose is unclear from its name. It should extend the standard androidx data binding base class, ViewDataBinding, so it follows the usual data binding contract and reads like the sibling binding holders.

Right now RecyclerScreenBinding imports q_2 and calls super(2, view, obj): field count first, then root view, then binding component. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. Swapping only the superclass would leave the arguments in the wrong order, so the call becomes super(obj, view, 2). The field count of 2 stays the same. It probably covers the headerToolbar include and viewModel, and viewModel remains null until something assigns it. The stored view fields are assigned exactly as before.

The other holders are moving to ViewDataBinding in the same way, and the ones that take a fixed count get the same argument reordering. BaseBinding, SimpleViewBinding, SimpleItemBinding, ContentBaseBinding and IndexedBinding still pass an int first, and that still needs a look against the real ViewDataBinding signature. A test should show that a concrete subclass builds with the root view, the binding component and a field count of 2, and that every view field comes back as passed in.